The house-sale search form keeps an old map area after the region dropdown changes or the area is cleared, so searches still filter by an outdated polygon and can even send "NULL" as an area. Reopening a saved search also restores the wrong multi-select choices. The search should use only the current area, and saved searches should come back exactly as saved.

In MainActivitySellHouse, a change of the dropdown position (spinner_flag != spinner_pos) resets options[27] to "NULL" and retitles the polygon menu item, but the polygons field keeps the old value. In the Search handler, sel_polygon is cleared only inside the branch that runs when polygons is non-empty. So an empty polygons string leaves the previous sel_polygon in the URL. A polygons value of "NULL" passes the length check and becomes "&in_polygon[1]=NULL". I will clear polygons at the same place options[27] is reset. In Search, I will reset sel_polygon every time before the check and skip the "NULL" value. Fixing only one side would leave the other path able to leak a stale polygon.

LoadOptions splits opt[6] on "::" to re-check multiSpinner. The slot where the multi-select values are stored is probably 5, so I will read opt[5]. I still need to check the save path to confirm which slot it writes. A test should run a search with an area, clear it or change the region, search again, and assert the URL has no in_polygon. It should also save a search with several multi-select items checked, reload it, and assert the same items are checked.